The shared helpers in app.outline.TextAndExportUtils and app.outline.StringAndPrefsUtils have single-letter names such as k, x, A, f and b. Those names say nothing about what the helpers do, so every call site in the activities has to be read against the helper body before it makes sense. Building a signature or photo path, filling a template map, committing a preference flag: none of it is clear from the call. The wanted outcome is descriptive helper names used consistently across all callers, with no change in behaviour.

In this activity, TextAndExportUtils.k is called with a StringBuilder and two more arguments, and its result is used as a finished path string. One call builds the signature .png path under storageRoot and another builds the "/Image/photos" directory. Reading those calls, it appends both arguments and returns the string. StringAndPrefsUtils.x is called with two key/value pairs and returns a HashMap<String,String>, which then gets amount, discount and unit_price added. I'm renaming them to appendBoth and mapOf so the call sites read without a trip to the helper. I'm keeping the signatures and argument order exactly as they are. That keeps the rename mechanical and leaves the paths and map contents unchanged.

Other helpers in the same classes get the same treatment. The names are: putIntText, which writes a value into the template params under a key; commitBoolean for the preference flags; firstRowString for reading a cursor column; and newIntent. This activity doesn't use them, but each rename has to cover every caller across the project. The invoice detail, login and new-item activities are among them, plus any others that a project-wide search turns up. One catch is that TextAndExportUtils has both a k and an x. So the x there, now putIntText, must not be mixed up with StringAndPrefsUtils.x, now mapOf. A find-and-replace keyed only on the method name would get this wrong.

Nothing should change at runtime, so compiling the whole project is the main check. A small unit test is still worth adding. It should pin down that appendBoth on a builder that already holds a prefix returns prefix, then first argument, then second. It should also check that mapOf returns exactly the two pairs given.